ItemNote relies on a helper class, imported from the package cu, whose methods are named with single letters (i, d). Its null check and equality calls can't be read without looking them up. It should use the standard Kotlin runtime intrinsics with descriptive names, matching the other model classes, so the code is understandable and consistent.

Today ItemNote's constructor calls Intrinsics.i(note, "note"), and equals compares item and note with Intrinsics.d. Both come from an unclearly named cu package. From the call sites they behave like a non-null parameter check and a null-safe equality. The other model classes such as BotShort, NetworkViewModel and FilterViewModel get the same helpers as t_2.i and t_2.d. All of them are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll do the same here rather than write a local helper or call Objects.equals, so every class uses one set of names.

The behavior should stay the same. The note is still required to be non-null, and item may still be null, which areEqual has to handle. Equality is still decided by item first and then note. A test should check three things: a null note is rejected at construction, two ItemNotes with null items and equal notes are equal, and a different note makes them unequal. It is probably also worth checking that the cu import isn't left behind in other unshown files.